The first home page is the gallery of pictures, but its fragment class is called MoreFragment2. That name is easy to confuse with MoreFragment, the explore page. The class should carry a name that says it is the gallery, and every reference to it should be updated so the code reads clearly.

HomePagerAdapter fills its fragment list in a fixed order: MoreFragment2 first, then MoreFragment, then TabsFragment. The page index follows that order, and the class doc says so. Tests already call index 0 the "gallery", and the class itself shows pictures from AllFactory alongside a grid of other apps. The name MoreFragment2 hides that role and sits next to MoreFragment, which is a different screen. So I am renaming the class to GalleryFragment. In the adapter, only the import, the doc comment and the first element added to the list change. The order stays the same, so index 0 is still the gallery.

This is a pure rename with no change in behaviour. The class file moves. Every user has to follow it: ShopFragmentListener, ShopButtonClickListener (including the static DEFAULT_TAB reference), MoreDataRefreshCallback (including the static sortMoreData reference), and the comments in HideColoredSwitchListener and WorkListFragment. The tests that cast fragments.get(0) or check primaryItem also need updating. Constructor parameters that were named after the class become plain "fragment". The existing tests, such as EnterActivityTest asserting that the primary item is the gallery class, should keep passing after the cast change. Any leftover textual references, for example in layouts or proguard rules, probably still need a search.